The Autowired injector for OrderDetailActivity, like its sibling route injectors, looks up SerializationService through `unnamed.ARouterHolder`, an unclear holder type. Injection should go straight through the ARouter library's own launcher, so these classes depend only on the real routing entry point.

Right now `inject` sets `serializationService` by calling `ARouterHolder.getInstance().navigation(SerializationService.class)`. The class is imported from `unnamed`, whose role is unclear. It then casts the target to OrderDetailActivity and reads `orderId` from the intent extras. If there are no extras or no "orderId" key, the field keeps its current value. The only dependency I want to change is the holder. ARouter's `com.alibaba.android.arouter.launcher.ARouter` already offers `getInstance().navigation(Class)`, so I swap the import and the call, and the `orderId` logic stays exactly as it is.

The same lookup appears in the other injectors: OrderResult, OrderPayment, OrderConfirm, BookDetail, ComboDetail, the download tables, CourseLecture, GuideSecond and ErrorBook. All of them need the same edit. Other files besides these also change and still need a look for any remaining `ARouterHolder` use. Once nothing uses the holder, it can probably go. A test should check that injection still copies "orderId" from the extras, and that the field keeps its current value when the extras are absent.